Calls to ThreadManager.post and postDelayed across the codebase pass a bare 2 as the thread selector. Readers cannot tell which thread that means without looking it up, and a typo would quietly route work elsewhere. The calls should name the thread they target, with no change in behavior.

In this class, the finger-detect result handler posts either an AudioBinderInterface or an AddMorePageData runnable with post(2, …). The detection restart path removes timeoutTask and then re-posts it with postDelayed(2, …, 2000). Many other classes repeat the same magic 2, such as the widget controllers, the login helpers and the click-debounce views. My plan is to replace every literal with the named constant ThreadManager.THREAD_UI. It has to resolve to exactly 2, so dispatch, delays and removeRunnable pairing stay identical. That needs confirming in ThreadManager itself before I touch the call sites.

I am choosing a named constant over adding postToUi-style helpers. A constant keeps the existing signatures and makes the edit mechanical across all files. Helpers would add API surface for no real gain. Comments that mention "queue 2" may be worth updating, and I need to search for any remaining literal 2 passed to post or postDelayed. There is no behavior to test beyond a compile. At most, a check that THREAD_UI == 2 pins the equivalence.